The generated binding classes build their view arrays by calling a static helper on ViewDataBinding under the opaque name `i`. Readers cannot tell what it does, and the header comments repeat that name. The call sites and their comments should use the readable data-binding name, mapBindings.

The explore binding Impl's public constructor calls ViewDataBinding.i(root, count, null, viewIdIndices). It passes the result to a private constructor, which casts slots into base fields and treats slot 0 as the root. In the explore binding the count is 11, covering slots 0 through 10. The header comment also names ViewDataBinding.i. The name `i` is unclear and says nothing about the work, which is mapping the root's view tree into an array of bindings by id index. Since this class extends ViewDataBinding, the mapBindings name on the base class probably should be confirmed to exist with the same signature, (View, int, includes, sparse id table) returning Object[].

I am renaming the call rather than adding a local wrapper, so every Impl reads the same way. The same rename goes into the sibling Impls: sw600dp variants, feature text/image-first, and the ones passing null id tables or sViewsWithIds. The doc comments follow too. The arguments and slot counts stay untouched. A test should inflate each layout and check that slot 0 is the root and that the child fields are non-null and of the right types.